Our code opens shared preferences with a bare 0 as the mode, both in the media control receiver and across the player service and account code. Readers have to know or look up that 0 means private mode. Use the named private mode everywhere so intent is obvious, with no change in behaviour.

In MediaControlReceiver, the restore path reads "audioIndex" from the "2132017203 .STORAGE" preferences with a literal 0 as the mode. The save path writes the same key back with the same literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file, key and default of -1 are still used, and the wrap to the last track when the index is negative stays as it is. This file already uses Context to get applicationContext, so it probably needs no new import. The Java files that lack the import, such as AccountViewModel, LojaTimeActivity and UserSession, do need one. The Kotlin ones should be checked for a Context import too.

I'm not adding a shared helper for the preference name. That would widen the change beyond readability. Every caller has to move together so the style stays consistent: MediaPlayerService, including its clear on destroy, and the "prts_temporary" readers and writers. There is no behaviour to test. A build that compiles, plus a check that a saved index is read back unchanged, is enough.